The sync tests check that records are sent and that the herd database is refreshed. Nothing checks that a full sync also brings back the device's own Arbeitsmappen that are stored on the server. A user who loses a saved work folder on the device, for example "Trockenstellen", should get it back with the next full sync, and nothing would catch it if that stopped working. I want a test against the backend replacement that saves a folder to the server, removes it from the device, runs a full sync and expects the folder to be there again.

The test class runs SyncWorker against the backend replacement. It covers sending records and refreshing the herd database, where the herd names come back in order and the last-modified time in settings gets updated. The Arbeitsmappe path is never exercised in either direction. A full sync could quietly skip the server's work folders and every existing test would still pass. No production code needs to change for this. The gap I want to close is in the tests.

The test has to push a folder to the server the same way the app does. As far as I can tell that means two steps on Herde.io. First, insert an Arbeitsmappe through ArbeitsmappeRepository, marked neuErfasst with id 4711, the name "Trockenstellen" and one animal. Second, insert the matching ArbeitsmappeRecord, which gets populated from that folder through map. Then an export sync sends it. After that I delete the folder locally with deleteByClientDbId(4711), so any copy found later can only have come from the server. I'm assuming the export picks up the record and the server keeps it, so that is worth confirming in the repositories while I write this. The alternative is to seed the backend replacement directly. That would skip the real export path and prove less, so I'm not doing it.

Timing is the subtle part. Herde.loggedIn() probably starts the login's database downloads as unique work under DbDownloadWorker.TAG. If those downloads are still running when I insert and delete, they could replace the database underneath the test, and the result would be flaky. So before touching anything I get WorkManager from RuntimeEnvironment.getApplication() and use waitUntil to poll until every work info for that unique name is in a finished state. Using all instead of any also covers the case where more than one download was queued.

The assertion reads the table through Herde.rows on AppDatabase with a plain SELECT of Name from Arbeitsmappe. It expects exactly the list containing "Trockenstellen". That pins two things: the folder came back, and the full sync did not duplicate it or bring along anything else. Before that, I check that the full sync request ends in WorkInfo.State.SUCCEEDED. That way a failing worker shows up as a failed state and not as a confusing empty table.

The test needs several new imports: WorkManager, AppDatabase, ArbeitsmappeRecord, the Arbeitsmappe model, the two Arbeitsmappe repositories, DbDownloadWorker, waitUntil and RuntimeEnvironment. The existing helpers Herde.sync, sync.getExportRequest and sync.getFullSyncRequest can be used as they are.